Going back from a search result folder sometimes jumps straight to the search results when it should go up one level. It happens when a folder's sort id is part of a longer id, or appears in an earlier search. Back should return to the search level only from direct children of the current search.

Today, on the first search (first row's getLast_sort() is null), I hide go_back and append each getNow_sort() plus a comma to sortHistory. Nothing ever clears it, so ids from every earlier search stay in it. The back check then calls sortHistory.contains(last_sort), which is a plain substring test. A last_sort of "1" matches a history of "13,", and any id left over from a previous search also matches. Either way back re-runs presenter.searchFiles when it should go up one level. A null last_sort currently throws inside contains, and the surrounding catch absorbs it.

I reset sortHistory to "," at the start of each first search, so it always has the form ",a,b,". The check then looks for "," + last_sort + ",", which matches whole values only. I keep the string rather than switching to a Set because this is the smallest change to the existing code. With the new check a null last_sort no longer throws, since it becomes ",null,", so it simply won't match. Tests should cover ids where one is a prefix or suffix of another, such as 1 and 13, and a second search after a first one that returned different ids.